The date-matching code in DayEventsBuilder reads Calendar fields by bare integer (1, 2, 5, 6, 7), and the month in one set call is a bare 1. A comment has to explain that 1 is YEAR and 6 is DAY_OF_YEAR. Because of this, anyone checking the yearly, monthly, weekday and last-day-of-month rules has to look up each number, and a wrong field would be easy to miss in review. I want every field and month reference to say what it means, with the event-matching behaviour left exactly as it is now.

Right now daysBetween and the per-category matching blocks call get, getActualMaximum, add and set on java.util.Calendar using integer literals. In those calls 1 means the year, 2 the zero-based month, 5 the day of the month, 6 the day of the year and 7 the day of the week. In the Feb 29 handling, the month argument to set is also a bare 1, meaning February. The only help for the reader is the comment above the first comparison in daysBetween, and it names just fields 1 and 6. The last-day-of-month checks, the nth-weekday window and the seven-day look-back for weekday-before-date all rely on the reader knowing that 5 is DAY_OF_MONTH and 7 is DAY_OF_WEEK.

The fix is to use the named constants Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR and DAY_OF_WEEK, plus Calendar.FEBRUARY for the month argument. These are compile-time constants with the same values, so the compiled comparisons stay the same. I prefer this to adding a comment at each call site. Comments can drift away from the code, but the constant name is the thing being passed, so it can't be wrong. Once every use is named, the existing "field 1 is YEAR and field 6 is DAY_OF_YEAR" comment says nothing new, so I'll delete it. The other comments describe behaviour, such as the Dec 30 to Jan 2 example and the note that leap years count correctly, and they stay.

I could also bring in a java.time replacement such as ChronoUnit.DAYS.between instead of the hand-written year loop. That would change behaviour on purpose. daysBetween deliberately returns -1 when the earlier calendar is in a later year, and it returns the raw negative difference within the same year. Callers test those results with daysBetween(...) >= 0 and with modulo checks. Changing this belongs in a separate, deliberate piece of work. This one is a rename only.

I need to be careful with the meaning of each argument. In set(year, month, day), Calendar.FEBRUARY replaces the literal 1 because the month argument is zero-based. Calendar.YEAR is also 1, but it would be the wrong name there. The expressions that add 1 to MONTH when comparing against records[row][1] stay as they are, because the stored months are one-based. The same goes for the - 1 when setting from a record. The checks that compare records[row][3] or [4] with DAY_OF_WEEK keep relying on stored weekdays using Calendar's numbering, so Sunday is 1. The record layout should probably be checked to confirm that. One existing side effect is that the Feb 29 rewrite changes records[row][2] in place, and it stays as it is.

Every use inside the file has to be converted, or the file ends up half-named, which is worse than either consistent form. That means the clone-and-step loop in daysBetween, the monthly and every-n-months blocks, the nth-weekday block with its lastWeek offset from getActualMaximum(DAY_OF_MONTH), the weekday-before-date loop and both weekly blocks. Calendar is already used as a type in this file, so no new import is needed. No other files change.

Tests should fix the behaviour in place before the change, so that passing after it proves nothing moved. For daysBetween, Dec 30, 2023 to Jan 2, 2024 should give 3. A same-year reversed pair should return its negative difference, an earlier calendar in a later year should give -1, and a span across a leap year should use 366. For the matching rules, the tests should cover a day-31 monthly event shown on Feb 28 of a non-leap year, a Feb 29 yearly-weekday rule in a non-leap year, a "week 5" rule using the last-week window, and an every-two-months event falling in and out of its cycle.